The offline area picker derives the download area from the camera using a fixed half-height of half the longitude span, no matter where the map is. Away from the equator the selected rectangle does not match what the user sees on screen. The north–south extent should follow how latitude is drawn on the map at the camera's position.

Today boundsAround takes the camera target and computes half as 180 / 2^zoom. It uses that span east and west, and half of it (half / 2) north and south. That fixed factor of one half behaves the same at every latitude, so the rectangle has the same shape near the equator and at high latitudes. The real ratio of latitude to longitude drawn on screen changes with position. I will scale the latitude half-span by the cosine of the target latitude, converting with Math.toRadians. That needs a kotlin.math.cos import and gives a short comment. The 85/−85 and 180/−180 clamps stay as they are.

Edge cases: near the poles the cosine falls toward zero, so the latitude span collapses. The 85° clamp still bounds the result. At the equator the north–south span now equals the east–west half rather than half of it. A test should check that a camera at latitude 0 gives symmetric spans. It should also check that at 60° the latitude half-span is half the longitude half-span, and that results near the poles stay clamped.